The home map sheet only draws the map and the EVC filter toggle. It lacks the home's header: there is no search button, no menu button, and no measured header height for the scaffold. A search result's location also does not move the map. The home screen needs these to work as it should.

Today MapSheetContent's invoke calls HomeMapSheet with only the view model, the initial position provider, the area filter, the EVC toggle state and the search state. The lambda already captures more of the scaffold's values: the charging/search route state, the measured header height, the callbacks, the statistics view model, the scope and the destination request flow. HomeMapSheet is getting a header (SearchHeader) with the search and menu buttons, and it will handle destination requests itself. So the only missing piece here is passing those captured values through. I would not rebuild any of them inside the map layer. The header height has to go back to the scaffold, and the drawer and statistics belong to callbacks that the scaffold already owns.

The new call passes chargingState, measuredHeaderHeight, callbacks, statisticsViewModel.getStatisticProvider(), scope and destinationRequestFlow. It also passes a second trailing zero. I take that to be a second changed-flags word, since the parameter count grows, and that is worth confirming. The skip condition in shouldExecute stays the same. The other half of this work sits elsewhere: HomeMapSheet's new parameters, MapMainViewModel.moveToPosition, and the nullable PositionOnMap in HomeScaffoldCallbacks' statistics. A test should check three things. The search button opens the search route. The header height updates the scaffold. A destination request moves the map and completes at once.